The Playlist unit tests are being trimmed back as part of a wider pass over the test suite. Two of them should go: the one that walks next/previous through each repeat mode, and the one that checks out-of-range indices are refused. The shuffle test and the other tests should stay as they are. This matters because the suite should only pin behaviour we mean to keep as the playlist's contract. Edge-case expectations that nobody has settled on make the playlist code harder to change without churn in the tests.

Right now every test in PlaylistTest runs against a fresh three-item playlist from PlaylistManagerTest.threeAssets(). The repeat-mode test pins several boundary results. previous() at index 0 returns false. A MANUAL advance from index 2 returns false and stays put. Under ONE_TRACK, a COMPLETED advance stays on 2 and previous() returns true. Under ALL_TRACKS, advancing wraps to 0 and previous() wraps back to 2. The index test pins that getItem(-1) and getItem(3) return null, that setCurrentIndex(3) leaves the index at 0, that setCurrentIndex(-1) gives a null current item, and that isCurrentIndex(-1) is false. These are exactly the corner cases whose semantics are probably still open, so pinning them is premature.

I am deleting both methods whole rather than loosening individual assertions. A half-kept repeat-mode walk would still encode ordering assumptions, because each step depends on the one before. The shuffle test and the test that checks item B stays at index 1 after a manual advance keep their own setup, so nothing they rely on goes away. The same pruning is happening in other test classes, for example the ringtone stream-refusal test and the metadata loader task test, so this fits one consistent cleanup.

The one thing still to check is the imports. Once these two methods are gone, assertNull, assertFalse, assertTrue or RepeatMode may no longer be used anywhere in the file. Any that are left unused should be dropped so the class compiles cleanly without warnings. No new test is needed here. The remaining tests just have to compile and keep passing against the unchanged fixture.